After enough texture uploads (say, a few fights that each reload their art), the texture code deletes GL textures that are still in use, and visible art disappears. Texture names must be freed only by an explicit delete, never as a side effect of uploading. Separately, an out-of-range format should fail without leaving the wrong texture bound.

Every time a texture is created, its id goes into texturePool and poolCount goes up. When poolCount reaches 100, the code calls deleteTextures(gl) just to keep the index inside the fixed array. That call frees every pooled name, including textures that are still live, so the next draw shows nothing. The fix is to grow the pool when it fills, doubling it with Arrays.copyOf, and to leave deleteTextures as the only thing that releases names. I could raise the limit instead, but that only moves the point where the same wrong delete happens. A test should create 100 or more textures through a GL wrapper and check that glDeleteTextures is never called.

The format check has two gaps. It does not reject a negative format, which would index formats out of bounds. And on failure it returns false with the new texture still bound. I need to reject format < 0 as well, and restore currentBoundTextureId before returning false, so the caller's binding stays intact.